The scroll handling in CustomWebViewLayout sits inside an anonymous listener on the body web view. It forwards the scroll to the registered listener and moves the header horizontally. Because of that, nothing can exercise it without a real WebView scrolling. Make this behavior directly invocable so tests can check it, for example that a start X of 0 with a horizontal scroll of 120 puts the header at 120.

Right now the body web view's OnScrollChangedListener lambda does two things. It calls m_scrollChangedListener.onScrollChanged(nLeft, nTop, nDeltaTop) when a listener is set. It also sets m_HeaderView's X to m_fStartXPositionHeaderView plus nLeft. That logic can only be reached through a live scroll event, which makes unit testing awkward. I'll move it into a public static dispatchScrollChanged that takes the layout plus the three scroll values, and have the lambda simply delegate to it with this.

I'm choosing a static method that takes the layout explicitly, not an instance method. That way a test can drive it against a constructed layout with the fields set up and no reflection on the lambda. The behavior must stay identical. A null listener is skipped, and the header still moves in that case. The header X is the start X plus nLeft, not nTop or the delta. A test should pin down that a start of 0 with nLeft 120 yields X 120. It should also check that the listener receives the exact arguments and that a null listener doesn't throw. Other files probably need the test added.